The composable entry points in b_2 carry single-letter names such as c, f and i. As a result, call sites and the comments beside them say nothing about which screen is being emitted. Give these functions descriptive names so callers and their comments read clearly, starting with the client-detail screen. Behaviour must stay exactly the same.

In ClientDetailContent, the n method casts the stored callbacks back to their concrete types: CopilotCallbackAdapter, ReportSuspendLambda and DraftEditLambda. It then forwards everything positionally to android.support.v4.media.session.b_2.c. The header comment and the note about argument order both refer to "b_2.c", which tells a reader nothing. The same b_2.c is called from the overlay case in the other ClientDetailContent class. Sibling wrappers have the same problem with b_2.f (the form) and b_2.i (the label row). I am renaming c to clientDetail, because that is the screen it draws. I am renaming rather than adding a forwarding alias, because an alias would leave two names for one function and the opaque one would linger. Every call site and every comment naming the old method has to move together.

The argument list and its order stay untouched. The comment warning that same-typed arguments could be swapped and still compile stays as it is, with only the name updated. The recomputed changed and changed1 values are still passed through. After the rename I still need to search the whole project for remaining references to b_2.c, since other callers probably exist. A compile of the project is the real test. Beyond that, a check that the client-detail overlay still renders with its callbacks wired the same way is enough.